The connect timeout set in the login config is ignored for POST requests made through HttpHelper. Every request uses the default client settings no matter what timeout is configured. The singleton setup is also unreliable when several threads call it at once. Requests should honour the configured timeout, and concurrent callers should share one properly initialised helper and client.

In `post`, the code calls `client.newBuilder().connectTimeout(...)` and throws the result away. OkHttp builders are not applied to the existing client; they only make a new client when `build()` is called. So `client.newCall` always runs with the default timeout, and `SubLoginConfig.getInstance().timeout` has no effect. The fix is to build a derived client with the timeout and make the call on that one. I could rebuild the shared `client` with the timeout, but that would be a mutable global rewritten on every request, and the config value might change between calls. A per-call client from `newBuilder()` shares the connection pool and dispatcher with the base client, so it is cheap and leaves `client` alone.

The singleton getter checks `instance == null || client == null` outside the lock but then assigns unconditionally inside it. Two racing threads can each create a fresh `HttpHelper` and `OkHttpClient`. I'll recheck the condition inside the synchronized block and mark both fields volatile so the double-checked read sees fully built objects. I'll assign `client` before `instance` so a thread that sees a non-null instance also sees the client. A test should check that a configured timeout reaches the client used for the call, and that concurrent getter calls return the same instance.